The snapshot screens are hard to read. Tab labels, section titles and dashboard totals need to be white text on a dark bar, and a holding whose price is rising should show a green trend square. The snapshot tests don't check any of this, so a colour regression would go unnoticed. They should confirm these colours, and that each period label ("1 Week", "3 Years") is the first column of its row rather than appearing somewhere inside it. They also need to follow the holding row's current layout, where the nested stock list is no longer the first child.

Right now the snapshot test checks the trailing-returns and risk-measure rows only with `contains`. A row could show "[1 Week]" or "[3 Years]" in any column and still pass, even though the label is meant to open the row. Switching those checks to `startsWith` makes the column order part of what the test asserts. The value check for the one-week row can stay as `contains`, because only the label's position matters there.

The test currently gets the nested stocks `RecyclerView` as child 0 of the bound holding row. The holding row's layout now puts another view ahead of that list, probably a title or header, so the list sits at index 1. The cast would fail at index 0, so I'll point it at child 1. The expected concatenated row text should not change, since the cells themselves are the same.

For readability I need a check that I can reuse from other tests. The portfolio dashboard's `Totalcost` needs the same test. A label often has no background of its own: the dark colour comes from a parent bar. So the helper walks up from the label to the nearest view with a background. It reads that colour from either a `GradientDrawable` (first gradient colour) or a `ColorDrawable`. It then requires that the text colour's RGB is pure white and that the background's luminance is below 0.3. One edge case: a `GradientDrawable` set to a single solid colour may have no colours array, so `getColors()[0]` could fail. I should make sure the bars actually use gradients or plain colours before relying on this. In the snapshot test I apply it to the Information and Factsheet tab labels and the sector weightage title, all found through `menu.findViewById`.

The trend square is harder to reach. The adapter renumbers the row's view ids using its position, so I can't look the square up by id. Instead I navigate by structure: the first stock row, then its child 1 (the Simple columns), then that group's first child, which is the `ImageView`. Its drawable should be a `BitmapDrawable`. I sample the pixel at (12, 12) and require green to be more than twice red. That tells green apart from red or grey without pinning an exact shade. This assumes the bitmap is larger than 12 pixels on each side and that the first holding is a rising one, which I should confirm against the fixture data. The failure message is the pixel in hex, so a failing run shows what colour actually appeared.

The test should pin down four things. The period labels lead their rows. The stock list is found at its current position. The three named labels are white on a dark background. The first holding's square is clearly green. I also need imports for `Color` and `BitmapDrawable`. The shared helper and the dashboard assertion in the portfolio test go in alongside this change.